The store code queues background work through two different singletons. Some screens use ResourceManager, and the theme list adapters use a DownloadManager from the download package. Each one has its own method names for adding and removing tasks. This makes it unclear which queue a task ends up on, and cancellation is handled inconsistently. All callers, including the wallpaper download preview, should go through one task manager with one way to add a task and one way to cancel it.

Right now WallpaperDownPreview queues its PreviewLoadTask with ResourceManager.getInstance().request(loadTask). When the screen goes away it calls loadTask.cancel() and then ResourceManager.getInstance().remove(loadTask), so the manager stops holding it. Other screens use removeTask on the same manager, and the theme adapters call submit on a separate DownloadManager. I'm converging everything onto com.jalvaza.store.manager.DownloadManager, with addTask for enqueueing and cancel for withdrawing. I'm not keeping ResourceManager as a thin wrapper, because that would leave two names for one queue.

In this file I only swap the import and the two call sites. The guard stays as it is: check for a non-null, not-yet-cancelled task, call cancel(), then null the field. So the existing teardown behaviour is kept. I still need to check that DownloadManager.cancel actually drops queued tasks and copes with one that is already running, the way remove did. A test should start a preview and then leave the screen. It should confirm that the task is no longer held by the manager and that its result is never delivered to a destroyed activity.